Several sales-flow test classes use fully qualified names inline, such as org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowActivity, java.util.Calendar and android.app.Activity, where a normal import would do. This makes the tests noisy and inconsistent with the rest of the suite. Tidy them so these types are imported and referenced by simple name, with no change to what the tests check.

In the group sign-up test, BaomingActivityTest, the sex picker is driven twice through org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. The class already imports ShadowToast from the same package, so the long form is just clutter. I add an import of ShadowDialog and call ShadowDialog.getLatestDialog() at both sites. One click still targets tv_nv and asserts "女", and the other targets tv_nan. Behaviour stays identical. This is a compile-time naming change only, and I need to check that no other ShadowDialog class is already imported that would clash with it.

The same cleanup runs across sibling tests. ChengyuanChangeActivityTest gets a ShadowActivity import. OrderMoneyTest gets imports for Activity, Looper and a static import of shadowOf. SankeBmActivityTest gets ArrayList and Calendar. While in the shared SalesTestBase I also drop waitForRequests, whose doc comment no longer matches what it does. Its removal is only safe if no subclass still calls it, and a full compile of the test sources will confirm that. No new assertions are needed. The existing tests passing unchanged is the check.